Camera panel presenters and their models pass operation results as a bare 0 or 1 in a message's arg1. Each side has to know by convention that 1 means failure. That convention is undocumented and easy to get wrong when someone adds or edits a handler. Success and failure should be expressed through shared, named values, so that senders and receivers agree explicitly.

Today the door camera presenter's handler checks `msg!!.arg1 == 1` for MSG_CONNECT, MSG_GET_CLARITY and MSG_PLAY_MONITOR. Failure shows the connect-fail error, or opens the clarity window with 2. Anything else is treated as success and starts the preview, reads the clarity, or switches to HD. The models post 0 on success and 1 on failure, so the two sides line up only through matching literals, and a comment has to explain that 1 means failure. My fix is to define ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL on IPanelModel, next to the MSG_* codes, and use them in every sender and receiver.

The numeric values must stay 0 and 1. The storage presenter, in Java, switches on arg1, so the constants also have to be compile-time constants that work as case labels. The checks keep their current shape: each one matches the same value exactly, whether that value is failure or success. That way behaviour doesn't change. The TV camera presenter, both panel models and the storage presenter need the same substitution, and other files probably do too. Tests should confirm that a failed connect shows the error and a successful one starts the preview.